The relic classifier's tool check casts the item stack to Forge's item-stack extension interface before asking whether it can perform a digging action. The cast and its import are unneeded noise. The check should call the stack directly, with classification behaving exactly as it does today.

In DoriaRelicClassifier, the TOOL branch returns DoriaRelicType.TOOL when the item is a ShieldItem, a SpyglassItem or a DiggerItem. It also returns TOOL when any ToolAction in DIG_ACTIONS is accepted by the stack's canPerformAction. That last test goes through an explicit cast to IForgeItemStack so it can build a method reference. Forge probably patches ItemStack to implement that extension interface, which means canPerformAction already resolves on the stack itself. The cast adds nothing, and it is the only reason the IForgeItemStack import exists.

I'll change it to use stack::canPerformAction and drop the import. I'm not replacing the stream with a loop, because anyMatch over DIG_ACTIONS reads fine and short-circuits the same way. The result should be unchanged: anything that previously classified as TOOL or INELIGIBLE should classify the same. A test worth keeping checks that an item without a digger base class, but accepting a dig action, still comes back as TOOL, and that a plain item stays INELIGIBLE. This has to compile against the Forge version the project targets, so I still need to confirm ItemStack exposes canPerformAction there.